The text search worker no longer matches the renamed document, page and highlight-group members the rest of the viewer now uses. Search should keep working as before: each match becomes a highlight group carrying its matched text and rectangles, and every page still reports progress.

Right now the search loop fetches each page with document.getPdfPage, hands page.handle and this.flags to the native PDFPage.searchText, and stores each matched string in group.text. The surrounding code is moving to clearer names. The new IBK page class reads the native page through nativePtr. The navigators now extend PagerAdapter and use goToPage, isOddPagesRight and showProgress. So this thread has to follow. I'm switching to buildPage for the page lookup, nativePtr for the native pointer and name for the group's label. I'm not putting an adapter or alias in the thread, because that would keep two vocabularies alive.

I also pass 0 as the search flags instead of this.flags. I still need to check whether the flags field is set anywhere else or is now unused, so user-chosen options aren't silently dropped. The rest stays as it is. A null page is still skipped. Zero matches still give an empty group array that is posted so progress advances. Rectangles are still built from the per-match counts, with the vertical axis of the normalized coordinates flipped. A test should run a query on a page with known text and check three things: the group count, that each group's name holds the matched text, and that its rect count and flipped coordinates are right. It should also check that a page with no matches still yields an empty batch.